When one saved login slot is reset, either because the user turns off "remember password" or because the saved entry is more than 30 days old, every saved account and every other setting in default shared preferences is lost. Only that slot's own login data should be cleared. Other saved users and unrelated preferences must survive.

LoginUtil stores each user under position-suffixed keys: "account"+pos, "password"+pos, "remember_password"+pos and "create_time"+pos. These live in the app's default SharedPreferences. When remember-password is off, the save path calls editor.clear() and then re-puts "account"+pos. The load path also calls editor.clear() when time_long_days is over 30. clear() empties the whole default preferences file, so one slot's reset destroys every other slot and any unrelated settings stored there. The fix is to remove only that slot's keys. On save I keep the account, so I remove remember_password, password and create_time for that pos. On expiry I remove all four keys.

cleanUser currently removes only account and password, so a stale "remember_password"+pos stays behind. I add that key there for consistency. I also need to check whether the expiry branch commits the editor after removing the keys, because otherwise the removals never persist. A test should save two positions and expire or reset one of them, then check that the other slot and an unrelated preference are still present.